The icon-button preview lambdas in HandleIconButtonSingletons, and several sibling singleton classes, still build their background Box with the project-local modifier types `Modifier2` and `ModifierCompanion.INSTANCE`. Everywhere else the code is moving to the standard Compose `Modifier`. These lambdas should use the standard modifier type and companion, so the composables agree with the Compose APIs they call and the duplicate modifier abstraction can go away.

Right now the lambda reads the surface background colour from `ThemeAccessor` and takes `ShapeDefaults.DEFAULT`. It passes those with `ModifierCompanion.INSTANCE` into `background_bw27NRU`, keeps the result as a `Modifier2`, materializes it through `a4_2.H(composer, ...)` into another `Modifier2`, and then emits the Box node, calling `invalidApplier` first when there is no applier. The imports of `Modifier2` and `ModifierCompanion` are the only reason this class depends on the local `modifier` package for modifier types. I'm swapping them for `androidx.compose.ui.Modifier` and starting the chain from `Modifier.Companion`. `Alignment` stays in the local package, since I'm not migrating it here.

The runtime behaviour should not change. The colour, shape, alignment, measure policy, key hash and applier check all stay the same; only the static types and the companion instance change. The risky part is the signatures. `background_bw27NRU` and `a4_2.H` must accept and return the Compose `Modifier`, or this will not compile. I still need to confirm that in those helpers. The same edit has to go into the other singleton classes, such as Menu, Delete, Bookmark and SleepTimer. A compile of the whole module is the real check. A preview or screenshot test should confirm the icon still renders on the surface background with the default shape.